The video-record UI views still post and receive their events through a bus that lives only in the record module. Other parts of the app cannot see those events, and the record screen keeps its own bus setup apart from the rest of the app. I want the prompter video view, along with the other record views, to use the app-wide shared event bus, with no change to when each view listens.

PrompterVideoView registers with RecordEventBus in onFinishInflate, right after ButterKnife.bind. The order matters because its handlers touch ivPlay. It unregisters in onDetachedFromWindow and also exposes registerEvents and unregisterEvents, which probably let the owner pause and resume listening. Its MAIN-thread @Subscribe handlers are greenrobot annotations. So if the app-wide GlobalEventBus wraps the same library, the handlers should keep working with no change to their signatures. That needs a quick check. I'll switch the import and all four register/unregister calls to GlobalEventBus, keeping each call exactly where it is, so bind still runs before register.

I'm choosing a straight swap rather than keeping RecordEventBus as a thin delegate, so there is a single bus. That means every other subscriber and poster has to move in the same change. The beauty menu, the top-right controller and the multi-clip controller are already being moved, and any remaining posters of RecordClipsChangeEvent, RecordDurationEvent and RecordStateEvent need a look too. Otherwise events get posted on one bus and go unheard on the other. One edge case: registerEvents can be called while the view is already registered, and greenrobot probably throws on a double register. A test should check that the prompter view receives a RecordStateEvent posted on the global bus after inflate, and receives nothing after detach or unregisterEvents.